The section-moving helper that handles right swipes on tagged items no longer builds. Items are now generic, but the helper and its swipe callback still take the old non-generic item type. The helper also relies on an adapter-based section lookup that it cannot reach any more. I want it to compile again and keep its behaviour: swiped items still move into the section for their tag, and the default header still hides and reappears as before. Any item type should work, and the lookup should be testable.

SectionResolver moves an item from its current UISection into the section for the resolved tag type, such as PINNED, then adjusts the default header. Both moveItemToSection and updateDefaultHeader call adapter.resolveSection(...) as an extension on the adapter, and that lookup is probably gone or no longer reachable from here. CommonItem has become generic, so the raw type in moveItemToSection and in RightSwipeAction.onTagChanged no longer compiles. Using CommonItem<*> fixes that without tying the resolver to any one payload type.

For the lookup I'm writing a plain internal function that takes the adapter as a parameter instead of restoring an extension. Typed against GroupAdapter<*>, it accepts any adapter variant, and a test can call it directly. The mapping works like this. The type's priority comes from tagPriorities, and a type missing from the map falls back to 2. When the adapter holds more groups than there are priorities, one extra group sits in front, so the index shifts by one. With three priorities and four groups, priority 0 lands at index 1. The group at that index is cast to UISection. That cast throws if the group is not a UISection or the index is out of range, and updateDefaultHeader's further cast to UISection.Default throws unless DEFAULT resolves to that section.

Every implementer of RightSwipeAction has to change its onTagChanged signature to CommonItem<*>. Any other caller of the old extension needs a look too. Tests should cover four things: the shifted index when groupCount exceeds tagPriorities.size, the unshifted index otherwise, the fallback priority for an unmapped type, and that DEFAULT resolves to UISection.Default so the header logic doesn't crash.